The server-side test currently runs the mod's first registered world generator with a fixed seed and expects it to put blocks in the world. The mod should no longer generate ores in the world. The test should stop depending on world generation and only check that every registered block, including ores, is set and placed according to the placer's facing.

Right now aServerGeneratesOresAndPlacesEachBlockByThePlacersFacing creates a World, takes GameRegistry.worldGenerators.get(0), and calls generate with new Random(7) at chunk 0,0. It then uses assertFalse(world.blocks.isEmpty()) to assert that the world's block store is non-empty. If the mod stops generating ores, that index lookup probably fails, or the assertion fails, so the test has to change with the behaviour. I'm dropping the generation call and its assertion. The rest stays: set up an EntityPlayer with field_70177_z = 90 and loop over Block.field_149771_c.func_148742_b(). That loop already covers the ore blocks because they are still registered blocks. I'm renaming the test to say it sets and places each block and ore by the placer's facing.

The imports that only served the removed check go too: GameRegistry, Random and assertFalse. assertEquals and assertTrue stay in use. The test should still pin down facing-based placement for every registered block, ores included. Whether anything else in the project still refers to worldGenerators needs a separate look.